The internal recommendation recruitment screen, along with several other activities, looks up its views and dispatches clicks through `R.ViewIds.*`. It is unclear what `ViewIds` refers to. The standard generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the screen cannot be built or run. All view lookups, click handling and popup anchoring on this screen should use the standard view ID references. Every control must keep the same identity it has today, so that year navigation, back, the recommend entries and the suspend menu behave as before.

Right now `initView()` binds every widget except the title through `findViewById(R.ViewIds.…)`. That covers the suspend name and icon, the year label, the three RMB labels, the back and year buttons, the two chart containers, the two "no recommend info" buttons, the info layouts and the progress bar. `onClick` switches on the same `R.ViewIds` constants, and the popup code later anchors `menupopup.showAsDropDown` to `findViewById(R.ViewIds.img_suspend)` or `R.ViewIds.tv_name_suspend`, depending on which one is visible. The one lookup that already uses the standard form is `skin.support.R.id.title`. That inconsistency suggests `R.id` is the namespace the resource build actually produces.

The likely cause is that `ViewIds` is not a nested class of the generated `R`. Android generates view IDs under `R.id`, and nothing in this file suggests anything else defines `ViewIds`. So every one of these references is probably a compile error, and the fix is to point them at `R.id` using the same member names. I still need to check that each name, from `tv_name_suspend` through `refresh_internal_recommand_progressbar`, exists as an `@+id` in the layouts this activity inflates. A typo hidden behind the broken namespace would otherwise surface as a different missing symbol.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That keeps the call sites untouched, but it adds an indirection nobody expects. It also breaks `switch`, because case labels need compile-time constants, and forwarded fields would only qualify if declared final and initialized from constant `R.id` fields. Changing the references directly is simpler and matches the `skin.support.R.id.title` line. I leave that line alone.

The `switch` in `onClick` needs care. Case labels on `R.id` fields only compile if those fields are `final`, which holds in an application module but not in a library module. I should confirm which kind of module this is. If it turns out to be a library, the switch would have to become an if/else chain. The year logic inside the cases stays as it is. `bt_recommend_up_year` decrements `year`, and `bt_recommend_next_year` increments it first and rolls back past `NOWYEAR`, both guarded by `getNetworkstate()` with a `NetworkErrorDialog` fallback. The two info buttons keep starting `AtyIWantTORecommendRecurit` for result with request code 100 and `AtyIWantTORecommendMyself`.

The same pattern appears in other activities, such as the manufacturer illegal payment screen, the IQ test screen and the social security payment success screen. It probably shows up across the project as well. A fix in this file alone would leave the build broken, so I need to search the whole source tree for `R.ViewIds` and convert every occurrence, including `parentView.findViewById` and `convertView.findViewById` calls in popups and adapters. I'll leave `skin.support` references alone unless they are demonstrably wrong, and look at those separately.

For verification, the first bar is a clean compile with no remaining `R.ViewIds` references. A UI test on this screen should then check a few behaviours. Tapping the previous-year and next-year buttons should change the year label, and the next-year button should never go beyond the current year. Back should finish the activity. Each "no recommend info" button should launch its own target activity. The suspend menu should anchor to the icon when it is visible and to the text otherwise. Together these prove each ID still maps to the same control.